The settings screen gets its version label from the app module's own device helper, while the rest of the app is moving app and device info lookups into the shared middle library. The settings page should read the installed version name from that shared place, so every screen reports it the same way.

The settings activity fills tvVersion from DeviceUtil.getVersionName(context), using the app-local utility. Other screens, such as the splash screen, are moving their version name, meta-data, channel and device-id lookups to a single ConfigUtils class in lib_middle. If this page stays on DeviceUtil, there are two helpers that can drift apart, and the local one can't be slimmed down or retired. The lib_middle getVersionName reads versionName from the package info and returns "" when the package lookup fails. Whether DeviceUtil returned the same fallback still needs a look, because a blank label may now appear where it didn't before.

The fix here is small. I swap the call and the import, and drop the DeviceUtil import since nothing else in this activity uses it. I'm not adding a wrapper in the app module, because that would only recreate the duplication. A test should check that the settings version text equals the package's versionName.